The engine's action manager, the singleton that drives the move and scale tweens for panels and buttons, has been moved into the engine's action package and renamed ActionManager. Game code that still calls it through the old fully qualified name (com.solbelor.glengine3d.d.a.a_2) no longer builds. The battle end window, which slides in its background and its win and loss buttons through that manager, needs to call the new name. The animations must behave exactly as before: same targets, step counts and waypoints.

Every animation in the battle end window goes through one inline, fully qualified call chain: the singleton accessor f() on com.solbelor.glengine3d.d.a.a_2, then b() with a target node, an int array of leg step counts, and a flat float array of x,y waypoints. The background drops in with legs of 4 and 2 steps, from 427,600 through 427,190. The buttons come up from below the screen in 8 and 2 step legs. On a win, next ends at 267,50, again at 427,50, back at 587,50 and share at 702,65. On a loss, update weapon, update tech and back end at 267, 427 and 587, all at y 50. The call sites in the earlier branches, where some buttons are hidden, use the same chain.

The engine class now lives at com.solbelor.glengine3d.action.ActionManager, so each of these references points at a name that no longer resolves. The accessor f() and the instance method b() appear to keep their names and signatures, since other callers move over with the same arguments. Short names like a_2 and c in the engine packages are unclear to read, and that is probably why the class was given a real name.

I am changing only the qualified prefix at each call site and leaving the call style alone. The code qualifies the class inline instead of importing it, and I keep that. An import would be tidier, but this file probably already uses the simple names b_2 and c from other engine packages, and an extra simple-name import could clash with one of them. Keeping the full name avoids that risk and keeps the edit mechanical. I also leave every step array and every waypoint value exactly as it is, because the comments in the file describe those final positions and nothing about the layout is meant to change.

One thing to watch: the completion callback type com.solbelor.glengine3d.d.a.c stays in its old package, as BaseDialog and RoleGrid show. If this file refers to it anywhere, that reference must stay as it is and must not be pulled over to the new package by mistake. Some call sites wrap the chain across lines, with .b( on its own line, so a plain search for the old name on a single line would still catch the prefix, but I check each site by eye. Other callers across the game need the same update, among them the dialogs, panels, effects, sprites and the task map scene, along with the rename of the nested delayed task type from a_2 to Task.

For testing, the main check is that the project compiles with no remaining references to the old manager name. Beyond that, I run through a win and a loss and confirm that the background drops in, and that each button settles at the coordinates the comments give.